VehicleAccessService no longer builds against the reworked TechOnly SDK layer it sits on. The vehicle permission type lives in a different package now, the default connection config exposes the backend address under a different accessor, and the action service's helpers for calls that rely on default arguments go by other names. Until the service is brought in line, nothing in the app can lock, secure or unlock doors, switch ignition, request the full vehicle state, run bulk actions or show the default backend URL. The wanted outcome is that all of these build and behave as before.

Right now VehicleAccessService takes VehiclePermission from the sysalio.techonly.sdk.vehiclepermission package. It answers getDefaultUrl by calling getUrl() on VehicleConnectionImpl.DEFAULT_CONFIG. Each single action goes through VehicleActionService.Defaults.performAction: lock doors, secure doors, unlock doors, enable ignition, disable ignition and get full vehicle state. Each call passes the session info from getVehicleAccess(), the TechOnlyVehicleAction instance, then null, 2, null. The call is wrapped in a Completable and subscribed on the IO thread. Bulk actions are handled the same way through performBulkAction, with the list of actions mapped by toTechOnlyAction.

The SDK layer under this service has been reorganised, and none of these three references resolves anymore. Permission types now sit together in sysalio.techonly.sdk.permission, next to PermissionChecker and PermissionState. DEFAULT_CONFIG is now a TechOnlyInitConfig whose address accessor is getApiUrl(). pair() in VehicleConnectionImpl reads that same accessor to build the SDK config. The static helpers on VehicleActionService.Defaults that fill in defaulted arguments are named performAction$default and performBulkAction$default. Why they carry that suffix is unclear to me, but the call sites have to use those names.

I want a rename-only change here and not a deeper rework. I could drop the Defaults helpers and call performAction on the interactor directly with every argument spelled out. That would mean working out what the defaulted third argument should be for each action, which is a behaviour decision this work does not need. The trailing 2 looks like a bitmask that tells the helper which optional arguments to take from their defaults. The retry transformer in the SDK follows a similar convention, where bit 2 takes the default for its second optional value. So passing the same null, 2, null keeps the same defaults as before, probably the default for the argument after the action. I also keep the Completable wrapping, the subscribeOn(getIoThread()) scheduling and the checkNotNullExpressionValue messages exactly as they are.

The permission move is only an import change. The GenericVehicleEvent and VehiclePermissionState imports from the bluetooth SDK model stay as they are. I still need to check every use of VehiclePermission in this file against the relocated type. The package changed, and I have to confirm its members did not change with it. For getDefaultUrl, the value returned is whatever DEFAULT_CONFIG holds. I can't rely on any old URL value. The string behind getApiUrl is defined by the new config.

Other places probably need the same treatment. Any code that still calls performAction or performBulkAction by their old names, or imports the old permission package, will break the same way. I should search the project for those before calling this done. VehicleDetailUseCase is also moving to renamed navigator and listener methods in the same reorganisation, and it has to build together with this file.

Tests should pin down that each of the six single actions reaches the action service with exactly its own TechOnlyVehicleAction instance. A test should also confirm that the bulk path passes the mapped list through in order, and that every Completable is subscribed on the IO scheduler the service supplies. getDefaultUrl should return the same string as DEFAULT_CONFIG.getApiUrl(). The executeIfInitialized wrapper is unchanged, so a test should also confirm that calls made before initialisation still behave as before.